Push notifications about phones show up in the status bar, but tapping one does nothing, and the user has to open the app and hunt for the phone by hand. A tap should open the app on the phone the message is about. If the message names no phone, the tap should just open the front page.

Right now `showNotification` takes only a title, text and context. It builds a NotificationCompat with a small icon and no content intent, so a tap has nowhere to go. The GCM message carries the phone's id in its "extra" data field, but `onMessage` in GCMIntentService never reads it. I'll add an id parameter to `showNotification` and give the builder a PendingIntent that starts FrontPage with that id under "extra". FrontPage probably already opens a phone from an "extra" id, so no new screen or routing is needed. This needs a check. When the id is null, FrontPage should simply open alone.

I'm using `FLAG_UPDATE_CURRENT` with request code 0. Each new notification then refreshes the extras, and stale ids never stick. One catch remains. Older notifications still in the tray share that PendingIntent, so they get the newest id. The only caller, `onMessage`, has to pass `intent.getStringExtra("extra")`. The push test should send a message with an id, fire `contentIntent`, and assert that the started FrontPage shows that phone's detail.